Several tests build paid orders by hand with ad-hoc JSON and a manually set pay_status, and each does it slightly differently. Some set only order_source, some add goods_id or pay_time, some omit them. These orders don't look like real ones, so the screens under test may behave unlike production. The order fixtures across the tests should be consistent and realistic.

In MainTabsTest, the test that returns from login to a signed-in state creates its order by building a JsonObject with only order_source "2". It passes that to server.store().orders.create and then sets pay_status to 1 afterwards. That order has no goods id, name, amount or pay time, which a real paid order would carry. CatalogueTest has the same pattern twice, once with a book_id and once with goods_id and pay_time. The orders test class already has a helper, order(uid, source, goodsId, name, amount, paid), documented as creating paid orders as if paid a minute ago. That helper is the natural single source of truth.

I'll make that helper public so tests in other packages can call it. Then I'll replace the hand-built orders with calls to it, passing each order's original source with a plausible goods id, title and price. CatalogueTest keeps its extra book_id by adding it to the returned object. Once these call sites change, the JsonObject import is no longer used and goes. I considered adding a separate factory in TestSupport, but reusing the existing helper avoids a second definition that could drift. The tests should keep asserting the same outcomes as before. The only change is that the orders they depend on now have complete fields.